In the local handler for the retailer-suppliers lookup, the parsed request object lives in a one-letter variable, `r`. That name is hard to read and search for in a method that uses it many times for validation and query building. Rename it to something descriptive so the method is easier to follow and maintain. Behaviour, error messages and query arguments must stay exactly as they are.

Right now `parseLocalData` deserializes the incoming JsonObject into a `Request` held in `r`. It replaces `r.User_No` with the result of `Push_Id_Map_Tbl().findActiveServerId`. It rejects an empty user with "Incorrect or missing User!!" and an empty login type with "Login_Type incorrect!!". Then it picks between `buildSelfSupplierQuery` and `buildBuyerSupplierQuery` based on a case-insensitive "Self" check. The single letter `r` appears in every one of those steps, and it reads poorly next to names like `query`, `args` and `result`. It is also easy to confuse with other short locals. I'll rename it to `request`, which matches its type without clashing with anything else in the method's scope as far as I can tell.

This is a pure local rename, so nothing outside the method needs to change. The `Request` class and its field names (`User_No`, `LoginType`, `FSO_No`) stay untouched, because they are probably bound to the JSON keys through Gson. The order of the buyer-branch arguments must stay the same: FSO number, user number, FSO number again. Existing tests, if any cover this handler, should still pass unchanged. They should confirm that both branches produce the same query arguments and that both failure messages are returned as before.